On the DanBWD order screen, typing a new six-digit stock code does not reset the previous stock's exchange type while the exchange lookup is pending. An order sent before the reply arrives could use the old exchange. The pending state should carry no exchange type, as the Entrust screen already does.

Today `onTextChanged` acts when the text is six characters long and either no stock is held or the held stock's code differs from the input. It then calls `setCurrentCode(activity, "")` and fires `queryStockExchange` with request type 4. That blanks the wrong value. The reply handler fills in the exchange type with `setExchangeType` only when a row's code matches the code field. So the exchange type the stale-value guard should protect is never cleared. `StockCodeWatcher2` already clears the exchange type here, so I follow that.

I switch the watcher to `getStockInfo` and `setExchangeType`, the accessors the response handler uses on `DanBWDActivity`. I do not keep clearing the code. The handler reads the code field to match rows, so the code has to stay, and a blank exchange type is the real "pending" signal.

One edge case: if no row matches, the exchange type stays empty rather than stale. The comment above the call still talks about "code" and needs a look.

A test should check three things:
- Typing a different six-digit code empties the exchange type before the query goes out.
- A matching reply sets the exchange type again.
- Re-entering the held stock's code sends no query.